The Dagger factories that build the default Retrofit client take a provider and a Lazy of ApiEnvironment, but the parameters and fields are named "bridge" (bridgeProvider, bridgeLazy). That name says nothing about what is injected. It misleads anyone reading the factory, the constructors or the static create, createFromJavax and provide entry points. The same leftover name shows up in the other Retrofit and API service factories. I want these names to describe the ApiEnvironment they carry, consistently across the factories, so the dependency graph reads clearly and callers of the public static methods see meaningful parameter names. Behaviour must not change.

Today DefaultRetrofitFactory stores a public final Provider<ApiEnvironment> called bridgeProvider. Its get() resolves the Context eagerly, wraps bridgeProvider in a new DoubleCheck.lazy on each call, and passes both to provide(). That method forwards them to ApplicationModule.INSTANCE.provideDefaultRetrofit. The type is right everywhere; only the name is off, and "bridge" is unclear as a description of an ApiEnvironment. StartupRetrofitFactory, DrmRetrofitFactory and TvGuideApiServiceFactory use the same naming, so fixing just one would leave the set inconsistent.

I will rename the field and the matching constructor, create and createFromJavax parameters to environmentProvider, and the provide() parameter to environmentLazy. I will do this identically in all four factories. I am not restructuring anything. The Lazy stays fresh per get(), and Context is still read from contextProvider first. The calls to the module keep the same argument order. The comments about laziness stay accurate, so they need no edits. A new ApiEnvironmentFactory goes in alongside: an unscoped binding that eagerly resolves ClientConfig, HeaderInterceptor and ConnectivityInterceptor. It already uses the clearer naming style.

The field is public, so anything reading bridgeProvider directly would break. I probably need to check the generated component, any hand-written callers and any tests for references to the old field name. Java parameter names are not part of the binary interface, so the static methods stay compatible for callers. A test should pin down that each factory's get() still produces the Retrofit or service from the module. It should also confirm that ApiEnvironment is not built until the Lazy is read, and that two get() calls do not share one Lazy instance.